Visibility changes across the app are written with raw integers, for example setVisibility(0) and setVisibility(8), in ConsentCallback and in several settings fragments and list click handlers. A reader has to remember that 0 means visible and 8 means gone to follow the banner and native ad card logic or the empty-list and progress states. This makes the code hard to review and easy to get wrong when editing. The wanted result is that every visibility call reads by its meaning, using the named View states, with exactly the same on-screen behaviour as today.

In ConsentCallback the consent listener toggles the main activity's ad areas through activity.binding. One branch shows loutBannerAds and hides cardAdsLout1 and cardAdsLout2. The other branch hides the banner layout and shows exactly one native card. Card 1 is shown when home native is off, card 2 when it is on, as the existing comment says. Every one of these calls passes a bare 0 or 8. The logic is right, but reading it means mentally translating the numbers, and the comment about which card appears is the only plain-language guide.

The fix is to replace each literal with View.VISIBLE or View.GONE. Those constants are 0 and 8, so nothing changes at runtime. I considered small helper methods such as show() and hide(), or collapsing the repeated binding null checks. Both would change the structure and take the work past a readability pass. The repeated Intrinsics.throwUninitializedPropertyAccessException("binding") guards stay exactly as they are. The file has no android.view.View import yet, so I add one. It has to be android.view.View specifically, because a consent or ads package could have something else named View.

The same literal pattern appears elsewhere and gets the same treatment. HandleColorSettingsFragment switches binding.h and binding.c before applyColor runs. FavAppsAddFragment toggles the empty TextView against the RecyclerView, and hides the content layout while the progress bar shows. ItemClickListener hides the list or the empty label after a removal. Those files mostly already reference View through casts or as a superclass, so they probably need no new import, but I should check each compiles. Other calls may remain in files I haven't gone through, and I still need to search for them. I also need to watch for a 4, meaning INVISIBLE, which must not become GONE, and for a 0 or 8 passed to some other int method that is not a visibility call.

Behaviour is meant to be identical, so the useful tests pin down the outcomes. In the banners-on path, the banner is visible and both cards are gone. With banners off and home native off, card 1 is visible and card 2 is gone. With banners off and home native on, the reverse holds. For FavAppsAddFragment, the content stays gone and the progress bar visible until the lists are filled.